Every Robolectric UI test sets up its signed-in reader by repeating the same steps: mobile check, registration with the SMS code, nickname setup, password login, and a wait for login to finish. This duplication means any change to the sign-up flow has to be made in many test classes. Provide one shared way to do it, and have the browse test base use it.

Right now `registerReader` in `BrowseTestBase` makes raw calls to check-mobile, register and set-user-info against the stub `ReaderServer` and keeps the returned userId as `mToken`. It then calls `loginByPassword` on the `AccountService` with the fixed password "abc12345" and polls `isLoggedIn` for 5000 ms. `ZoneTest`, `NotificationTest`, `WebTest`, `PaymentTest` and `ReadBookTest` repeat this almost line for line, each through its own `call`, `http` or `account()` helper. I'm adding a single `AppTestSupport.signUpAndLogIn(server, phone)` that runs the whole sequence and returns the token.

Putting it in `AppTestSupport` works because every one of these classes already uses it for `server()` and `launch()`. In the base class I still need the `AccountService` after login, since the guide prefs are keyed by `account.getUser().userName`. So that lookup stays, and the raw sign-up calls, the login and the wait calls go away. The helper has to keep the nickname step (小明), because `PaymentTest` waits for that name to appear. Across the other classes, any imports and `account()`/`http` helpers that become unused should be deleted. The tests should show that the returned token still works for later API calls and that the user is logged in once the helper returns.